The booking-summary test checks eleven on-screen values by wrapping every field in its own `text(summary, ...)` call inside one long `Arrays.asList`. The same pattern shows up in the account tests. Such assertions are hard to read and easy to get out of step with the expected list. I want these multi-field checks to be short and readable, with each expected value easy to match to its view.

Right now the summary assertion in BookingTest builds its actual list by hand. It repeats `text(summary, R.id.X)` for each of tvMovieName, tvVenueName, tvTheatreName, tvShowDate, tvShowTime, tvLevelName, tvTotalTkts, tvSelSeats, tvTktRt, tvServiceCharge and tvTotalAmt, so the view IDs get lost among the repeated activity argument. AccountTest has the same shape for the profile fields and the booking details. I will add a varargs helper `texts(Activity, int...)` to AppTestBase that loops over the IDs, calls the existing `text` for each, and returns a `List<String>`. I prefer a shared base-class helper to a local one per test, because several test classes need it and `text` already lives in the base class.

The order of the resulting list has to stay exactly as it is now. The expected list is positional, so the IDs must keep their current sequence. That matters most in AccountTest, where tvTotalAmt comes before tvServiceCharge, unlike the order in BookingTest. The checked values and the test's behaviour stay the same; only the way the actual list is built changes. `Arrays` is still needed for the expected list.